The test helpers that read backend tables are duplicated across screen-helper classes. The me-tab helpers parse rows with Gson and need a server handle passed in. The cart helpers parse with fastjson through reflection. Tests in different areas read the backend's stored rows differently. I want one shared way to fetch a table's rows, or the row whose field matches a value, usable from any test package without passing a server around.

Today `MeScreens.rows(server, table)` walks `server.store.table(table).toArray()` and parses each row's text into a Gson `JsonObject`. It reparses the text because the backend's Gson is the JVM's and not the sandbox's. `MeScreens.row` then returns the first row whose field is non-null and whose string value equals a given String. `CartScreens.table`/`find` do the same job through reflection and fastjson. So `ReviewTest` and `ProfileTest` must keep a `BackendServer` from `TestSupport.server()` only to read rows. I am moving one Gson-based pair into `TestSupport`, which already owns the backend plumbing. It gets the store from `BackendServer.startShared()` and wraps its `IOException` in `IllegalStateException`.

The lookup value becomes an `Object` compared via `String.valueOf`, the way the cart `find` did. That way numeric ids can be passed too. Null or missing fields are still skipped. I delete both local pairs and their now-unused imports.

Callers switch to static imports of `row`/`rows`, and the server call stays only for its startup side effect. The cart tests that used `find` or `table` still need moving onto the new helpers, probably with Gson accessors in place of fastjson getters. The existing review and profile assertions should keep passing unchanged in meaning.